The favorites view models for color picker, CCT, RGBCW and the "all favorites" screen still build on the old effect type, `UserLightEffect`, and on the EventBus class from the `unnamed` package. The project is moving to the shared effect entity and the standard greenrobot EventBus, whose `Subscribe` and `ThreadMode` these classes already import. As long as these view models point at the old types, they no longer fit the data layer and event types that the rest of the app uses. They should build against the new types, with the same filtering, type selection and return behaviour as today.

Right now ColorPickerFavoritesViewModel works entirely in terms of UserLightEffect. getTypeFavoritesData filters by deviceId first, then by groupId when it is not -1. setFavoritesToEffects copies each type 18 UserLightFavorites row into a new effect object field by field. getAllFavoritesData picks between DataSyncUtils2.getUserLightEffect(18) on the adjust path and the favorites query on the other path. The EventBus import comes from the `unnamed` package, even though Subscribe and ThreadMode already come from org.greenrobot.eventbus. Mixing packages like that is fragile and probably breaks once the old class goes away.

The fix is a type migration. I switch the EventBus import to org.greenrobot.eventbus.EventBus and replace UserLightEffect with Effect in every signature, local and constructor. I don't want a wrapper or adapter that converts between the two types. That would only keep the old type alive and add copying on top of the copying setFavoritesToEffects already does. Since the setters called on the new object (setId, setUserEmail, setOldColorEffect and the rest) are kept as they are, Effect has to expose the same setters. I still need to confirm that on the class.

The sibling view models need the identical treatment: CctFavoritesViewModel (types 2 and 4), RGBCWFavoritesViewModel (type 5) and AllFavoritesViewModel, which has an explicit Iterator that must become Iterator<Effect>. Its javadoc that names the old type should be updated too. FavoriteViewModel.filterDeviceEffect and the group filter, DataSyncUtils2.getUserLightEffect, and any adapters or fragments that consume these lists must accept and return Effect. Those probably change alongside, but I should check each one so the build stays consistent.

Behaviour must not drift. For this class, the favorites path still builds an empty list rather than returning null when there are no rows, and only type 18 survives the conversion. A test should feed mixed-type UserLightFavorites into getAllFavoritesData(false, …) and assert that only type 18 comes back with its id, email and old color effect intact. It should also assert an empty non-null list for no rows, and that the deviceId-over-groupId precedence still holds on the filter path.